On the extended competition versus screen, the result container can stay hidden even when a non-fixture competition has a result, for example after the view is reused. Also, building the metadata list changes the caller's list. The result should show reliably, and the caller's data should stay untouched.

The presenter takes a `competitionMetadata` list and inserts the readable date at index 0 so it comes before the other metadata. When the list is null or empty it already starts a new `ArrayList`. Otherwise it inserts straight into the list it was given. That changes the caller's data, and it fails if the list is unmodifiable. I'll copy the non-empty list into a new `ArrayList` before inserting. This keeps the existing branch shape and avoids insisting that every caller pass a mutable list. If the same list is passed again, the date will no longer pile up in it.

For the result, the presenter calls `setCompetitionResult` when `result` is present and the status is not "fixture". It only ever calls `showCompetitionResultContainer` with false. A container hidden on an earlier bind therefore stays hidden. I'll show it explicitly in the true branch so each bind sets visibility both ways. Tests should check that the input metadata list is unchanged after the call, and that a result bind following a fixture bind shows the container.